In the new/edit server settings screen, the text fields misbehave when the list scrolls or a group is collapsed and expanded. Text a user has typed can be replaced by the stored value, or a cell can reappear under a different field. In edit mode with no server, the row count can also disagree with the fields on screen. Typed text should stay in its own field, and a data refresh should still show the new values.

Right now getChildView always calls edit.setText with serverHolder.getValue() on whatever cell it is handed. There is only one child view type, so a recycled convertView can belong to any field, and every rebind overwrites what is in the EditText. If the user typed something that the holder has not stored as its value yet, it is lost on rebind or shows up in a neighbouring field. Separately, getChildrenCount returns 7 whenever the adapter is not (edit mode with non-null mServer). That includes edit mode with a null server, where getChild probably reads from mEditServerHolders, whose size need not be 7.

My plan is to give each field its own view type, using ServerHolder.FieldType ordinals from getChildTypeCount and getChildType. A recycled cell then only comes back to its own field. With that guarantee I can skip setText when the holder's stored view is the very EditText being rebound, which keeps typed text. I am assuming the holder's view gets set to the bound EditText elsewhere; I still need to check where that happens. That skip must not block real data changes, so refreshData first clears every holder's view with setView(null), and the next bind writes the fresh value. For edit mode with a null server, I count mEditServerHolders, or 0 when it is null. A test should show that typed text survives scroll and collapse, that fields never swap cells, that new values appear after a refresh, and that the count matches getChild in every mode.